The member-insert request works out its "lang" value with its own copy of the language-to-code mapping. This copy can drift from how the rest of the app reports the language to the server. The request should send the same language code that the shared language settings report, so the server always gets a consistent value.

Right now InsertMemberHelper switches on LanguageSetting.mCurLanguage and puts "sc" for 1, "en" for 2, "jp" for 3 and "tc" for anything else into pParameters under "lang". That is a private copy of knowledge that belongs with LanguageSetting. If a language is added or a code changes, this helper quietly sends the old value. LanguageSetting already exposes getRemoteLanguage(), and no other file changes here, so the simplest fix is to put its result straight into "lang" and drop the switch. I should not just move the switch into a local helper, because that would keep the duplication.

Before relying on getRemoteLanguage(), I still need to check that it gives the same codes for 1, 2 and 3. I also need to check that it still falls back to "tc" for unknown values, so current behaviour does not shift. Everything after the "lang" entry stays the same, including mem_number and id. A test should set each value of mCurLanguage, plus an out-of-range value, and assert the "lang" field this helper builds.